The friends list opened from the Profile tab is treated as part of Top lists. With it open, the bottom bar shows Profile, yet tapping Top lists does not bring up the top list. Also, after backing out to the feed and choosing not to exit, a new feed is placed over the old one, and the old one can probably still show through or receive touches. Each tab should lead to its own screen, and the top screen should fully cover what lies beneath.

Today `FriendListFragment` and `FriendRequestListFragment` implement the `TopItem` marker, and so does `WhiskyReviewFragment`. The menu probably reads these markers to decide which tab a fragment belongs to, and whether a tab tap means "already here". If so, with the friends list on screen a tap on Top lists (tab 3) finds a `TopItem` and stays put, even though the user reached it through Profile (tab 4). The fix is to mark both friend screens as `ProfileItem` and drop the wrong `TopItem` from the review screen. I would rather correct the markers than special-case tab handling in the activity, because the markers are the existing source of truth. How the activity uses `ProfileItem` still needs a look so that the selected tab stays 4.

The second issue: declining the exit dialog adds the feed again over the old one. If the new `ActivityFragment` root is transparent and not clickable, the old feed shows through and takes taps. Its root layout needs a background and needs to be clickable. I have to check the layout file to confirm this.

In `MenuActivityTest` I will open Profile, tap `clFriends`, and assert a `FriendListFragment` is shown with tab 4 selected. Then I tap tab 3 and expect a `TopListFragment`. In the exit-dialog test I assert that, after the negative button, the shown feed's root is clickable and has a non-null background.